The fake backend behind the app tests numbers each kind of record separately, so the first customer, the first project, the first invoice and the first offer all get id 1. That hides mix-ups where the app stores or shows something under the wrong kind of record but the right number. Examples are a customer's effort appearing on a project, or an offer's e-mail being filed on an invoice. Ids should come from one sequence shared by all kinds, and the tests should rely on that so such mix-ups fail.

In the project panel test, the only customer and the only project both end up with id 1. The assertion on the stored effort checks type 1 and type_id 1, so it would pass even if the app wrote the customer's id instead of the project's. The same holds for the expense assertion, for the effort checked in the time reporting test and for the document totals. The tests cannot tell ids apart when every kind of record restarts at 1. Once the fake endpoints draw all ids from one counter, the customer created first keeps id 1 and "Website" becomes id 2.

Shifting the expected ids alone would not prove much, so I also want a record that could be confused with the project's. Before opening the project, the test opens "Muster AG" under Customers and records a 4 hour effort in the current month. That makes the customer's effort the first stored assign. The project's effort last month is the second one, and it must carry type 1 and type_id 2. Going back to the current month, the project panel must still say "No assignments in this month", which shows the customer's hours are not picked up by id. The expense created later expects type_id 2 for the same reason. The comment in the test notes the shared sequence so the 2 does not look arbitrary.

Other tests move with this. In the time reporting test the effort's type_id becomes 2. In the document editor test, each document type is looked up by its position in the types list plus one instead of always 1. A new document actions test checks that an offer's e-mail lands on offer 2 rather than on invoice 1. The shared counter itself lives in the fake endpoints and still needs a look there.